Entry-node type checks across the app compare against bare integers. Examples are 0 for a folder, 3 and 7 for nodes whose url should be kept, and 1 for reports to reopen. These are hard to read and easy to get wrong. The checks should use the named node types, and behaviour should stay exactly the same.

When IFLoginInfo parses a node, it copies the "url" field only when getType() is 3 or 7. getContentType returns 0 whenever hasChildren is set. Those numbers are the DIR, URL and BI values that the IFNodeType enum already names. Nothing at the call site says so, though, and the same literals recur in IFEntryNode (isDir, the custom and homepage node factories) and in IFMainPageAbstract (the CPR check in enterUpdatedCPR). The enum's own toString also switches on raw numbers. I'll swap each literal for IFNodeType.X.toInt(), and make toString switch on the N_* constants.

Storing the enum on IFEntryNode instead of an int would be a larger change. Node types are parsed from JSON and put into a Parcelable, so I'm keeping the int and only naming the values. This is safe only if DIR, URL, BI, CPR and CPT map to 0, 3, 7, 1 and 2. A test should check those values and that url is still set for both the URL and BI types.